In IStatistics, pageStatisticPushMessage uses Hungarian-style names: the parameter is mGlobalPageSegue and the local map is mHashMap. This misreads as member fields and hides intent. Give the parameter and the local descriptive names so the method reads clearly. Behaviour must stay exactly the same.

pageStatisticPushMessage builds a HashMap with "content" set to the push message and "segue" set to the segue's toString(). It then passes that map to pageStatistic with the action "tap". The "m" prefix on the parameter and the local suggests fields, which they are not. I'll rename them to segue and params. The same cleanup is going on elsewhere, for example sessioDataMap, RightTesxt and response_code.

This is a pure rename, so the keys, the "tap" action and the call into pageStatistic stay untouched. The existing comment names the old parameter, so I'll update it to say segue. Its point still holds: a null segue throws on toString(), and a null pushMessage is sent as "null". Callers pass arguments by position, so they need no change. A test should still capture both map entries and the action, including a null pushMessage.